Several local names in the hospital service classes break Java naming conventions or hold typos. Examples are a local variable that starts with an uppercase letter and a parameter spelled "pageNun". These make the code harder to read and trip style checks. The names should follow lowerCamelCase and be spelled right, with no change in behaviour.

In the hospital info service, the region lookup keeps its result in a local named ResultInfo1. That name starts with a capital letter and repeats the generic type name ResultInfo. A reader can easily take it for the type. I will rename it to resultInfo, following the lowerCamelCase pattern that the department service already uses for the same kind of client result. The variable lives only inside that try block, so the rename affects nothing beyond it. The catch that logs the failure to find the city stays as it is.

The same cleanup covers the sibling services. In the department service, page1 becomes page. In the import service, the LevelStr parameter becomes levelStr and the Javadoc is updated to match. In the notice service, pageNun becomes pageNum in both the signature and the Javadoc. Java parameter names are not part of the method signature, so callers need no changes. Because nothing changes at runtime, compiling and running the existing tests is enough. No new test is needed to pin anything down.